In the music screen, opening a playlist (local or remote) or the liked list starts a load that keeps running even after the user opens another collection or goes back to the overview. If the old load finishes late, its tracks can land under the newly opened collection's title, or show up after the user has already left. Only the collection the user currently has open should ever receive loaded tracks. A stale result must never show up under a different title or after closing.

Right now `openLocalPlaylist`, `openRemotePlaylist` and `openLiked` each call `viewModelScope.launch` and let the job run free. Each one first clears the old tracks and sets the loading state before fetching, so the screen looks right at first. But nothing stops an earlier fetch from writing its result into `mutableState` once it resolves. `closeCollection` also resets `browseMode` to `OVERVIEW` without stopping anything in flight. If the user taps two playlists quickly, or opens one and backs out, whichever fetch finishes last wins, not the one the user chose.

I'll keep a single `collectionJob` for the open collection. Each open call cancels it before launching and storing the new one, and `closeCollection` cancels it too. One shared field fits because only one collection is shown at a time, so local, remote and liked loads must all cancel each other. Separate jobs per kind wouldn't stop a remote load from landing on top of the liked list. Checking the selected playlist after the fetch would also work, but it would have to be repeated in every branch and would still leave pointless work running.

Because of the cancellation, any error handling inside these coroutines has to rethrow `CancellationException` rather than show it as an error. I need to check that the existing catch blocks do this. `AccountViewModel.openPlaylist` has the same race and gets the same treatment through its own job field. A test should open one collection with a slow source, then open another or close it, and assert that the first collection's tracks never show up in state.